The personal-auth image upload callbacks still report their server message through the view's onSuccess2 channel. Peer presenters are moving to onFailure, the channel views already handle for message-plus-label delivery, and this presenter should match so upload messages are reported consistently.

In PersonalAuthPresenter, two ResponseCallback instances handle the image uploads. Each onSuccess passes baseBean.getMessage() and the fixed label "上传图片" to view.onSuccess2. The same move from onSuccess2 to onFailure is happening in LogisticsMyPresenter, AuthInfoEditPresenter, CompanyAuthPresenter, DriveYearPresenter and others, with the same message argument. So the aim is probably to drop onSuccess2 as a separate entry point on the view contract. I keep the message and the "上传图片" label exactly as they are. Views tell requests apart by that label, as the DriveYearPresenter comment says, so changing it would break their branching.

The views behind this presenter still need a look. Whatever they did in onSuccess2 for the "上传图片" label should also happen when onFailure receives that label. Otherwise upload results may be shown as errors or silently dropped. If onSuccess2 is taken off the interface, every remaining implementer and caller has to be updated with it. A test should stub a response for each upload call and check that onFailure receives the server message with "上传图片", and that onSuccess2 is not called.